The detector service's licence check does nothing today: the private method meant to verify the licence has an empty body, so the service never consults the SDK's licence state. It should defer to the SDK's existing licence verification, so that an invalid licence surfaces as a LicenseException.

Right now `verifyLicense` in `AmyDetectorServiceImpl` is declared with `@Throws(LicenseException::class)` but has an empty body. Any caller that relies on it gets nothing, and can never receive that exception. The service is built from only `signalDetector`, `commandExecutor` and `commandFactory`, so it has no access to licence state. I will add a `LicenseVerifier` constructor parameter and have `verifyLicense` delegate to `licenseVerifier.verifyLicense()`. I prefer this to reaching for a global, because the component already wires the service's collaborators through `getSingleton`. Injecting the verifier keeps the service testable.

The one wiring site to update is `amyDetectorService` in `AmyComponentCommon`. It needs to pass the component's `licenseVerifier`. I still need to check that no other code calls the constructor. A test should confirm that a failing verifier makes the service's licensed operations throw `LicenseException`, and that a passing one lets them proceed.